The drive score screen's result handlers only accept a response that is definitely present, but the call sites feeding them can now hand over a response that may be missing altogether. The same mismatch shows up in the vehicle monitor screens. As things stand the code does not line up with what the callers pass. I want each handler to accept a possibly missing response and treat it like any other response it does not recognise: no message, and the score, ranking, operation, daily and habit values left as they are. The screens should then build and behave predictably.

Today each of handleMonthlyResult, handleRankingResult, handleOperationResult, handleDailyResult and handleDrivingHabitsResult takes a non-null BaseResponse. On Success it writes response.data into its state flow. For daily details it falls back to an empty list, and for monthly a success with null data clears the value to null. Anything else goes to the generic handleResponse, whose when shows a message for Error and TokenExpired. Its doc comment says unmatched types are ignored. The callers now probably produce a nullable BaseResponse, in line with the nullable response types appearing in the related repository and the other monitor view models. So these signatures have to widen to match.

I could force the value non-null at each call site or bail out early there. I'd rather widen the parameter to BaseResponse<T>?. Every handler already branches on "is BaseResponse.Success", and handleResponse uses "is" checks in its when, and neither check ever matches null. That means a null response needs no new branch. It falls into the else path, reaches handleResponse, matches no branch there, and is ignored. That is exactly what the comment promises for unmatched cases, and it avoids a crash that a force-unwrap would risk. I still need to confirm the rest of that when has no catch-all branch that would misread null. I'll apply the same widening to the shared handlers in AllVehicleMonitorViewModel and VehicleMonitorViewModel so they stay consistent.

Tests should pin down three things. First, a null response leaves every state flow at its previous value and emits no message. Second, a Success with null data still clears the monthly score to null. Third, a Success with null data still gives an empty daily list. The existing Error and TokenExpired paths should keep showing their error message.